An inertial ZoomImageView keeps re-posting its glide tick for as long as the app runs, even after the view leaves the screen. That wastes work and keeps a removed view alive. Ticks should stop while the view is detached and start again if it is re-attached.

Right now, when inertial is set, the constructor creates a runnable that calls redraw and re-posts itself every interval ms through handler. It starts it with handler.postDelayed. Nothing ever removes it. Once the view is detached, for example when its page or activity goes away, the loop keeps running and the handler keeps a reference to the view. redraw does nothing unless mode is NONE, but the posting itself never ends.

I'll tie the loop to the attach lifecycle. onDetachedFromWindow removes the callbacks. onAttachedToWindow removes any pending post and then posts again, so there is never more than one tick chain. The constructor post stays, and the remove in onAttachedToWindow stops it from doubling up with the attach post. Both overrides guard on runnable being null, because non-inertial views never create it. A test should check that detaching stops redraw calls, and that attach, detach and re-attach leaves exactly one active tick chain.